When ad settings name a network the app does not recognise, the "crunch" notice shows only once, when the pull screen first opens. Users with errors enabled should see it on every relevant event instead. That means each resume of the gallery, each resume of the pull screen, and the button tap that closes the pull screen. The app should still load nothing.

Today the test sets only the third slot of the remote settings to an unknown network ("nowhere"). It then starts `pull` and checks one toast. The second slot is empty, so nothing checks the gallery resume path, and nothing checks whether the message repeats when the user comes back to a screen. I want the unknown network in the second slot too. I'll cycle `gallery` through pause and resume twice, resetting `ShadowToast` each time, so a stale toast can't satisfy the assertion. Then I'll start `pull`, resume it, and click `R.id.chromium`. I expect the toast every time, the activity finishing, and `ignorant.something` staying null.

On the production side, `ignorant` probably shows the toast through a context it doesn't keep around on later events. So I'm storing `appContext` from `activity.getApplicationContext()` right next to where `prefs` is assigned. I still need to check that the toast code actually reads that field.